The withdrawal amount observer shows its "请输入整数" toast by writing directly into unnamed single-letter fields of ToastUtils and calling an unclear static show routine. It also pulls colours from helpers that differ from the rest of the app. The same short, centred, dark-background toast should be built through the readable toast and resource helpers the other screens use, so the code can be read and maintained.

Today, when parsing the typed amount throws, AmountInputObserver builds a toast through OutlineHelpers.newToast. It then sets fields h, b_4, c, d, e, f and g by hand and calls ToastUtils.a with the text, h mapped to 0 or 1, and the instance. Reading it means guessing that h is the long-duration flag, b_4/c/d are gravity and offsets, e/f are background and text colours, and g is text size. The pay-flow handlers are moving to ToastFactory.makeToast plus named setters and ResourceUtils.getColor, and this observer should match them rather than keep its own OutlineHelpers/ColorResolver path.

I'll map each assignment to its setter. setDurationIsLong(false) replaces h, setGravity(17, 0, 0) replaces b_4, c and d, setBgColor and setTextColor take the same two colour resources, setTextSize(16) replaces g, and show("请输入整数") replaces the static call. The rest of the catch block stays as it is, including the viewModel.updateAmounts(0) reset. A check should confirm that invalid input still shows a short, centred toast with the same colours and size, and that the amounts still reset to zero.